The test for PlaceholderActivity checks the host screen in isolation. It starts the activity from a bare Activity under a plain Application and hosts a throwaway fragment built only for the test. That tells us nothing about whether a real screen the app opens through PlaceholderActivity.start works inside the running app. I want the test to follow a real path instead: sign in as a teacher and open the homework item from the dashboard. It should then check that the host shows the item's title, holds the real homework list fragment with the seeded homework visible, and closes on back.

Today PlaceholderActivityTest runs under @Config(application = Application.class). It builds a plain Activity as the caller, calls PlaceholderActivity.start with the title "Notes", a NoteFragment nested in the test and a Bundle carrying "extra_note". It then pulls the next started intent off the caller's shadow and builds PlaceholderActivity from that intent by hand, idling the main looper itself. It asserts on the title view, on the fragment's TextView, and on a two-step back where the fragment swallows the first press. That proves the mechanics, but only against a fake host app and a fake fragment. It never touches the real application class or a real fragment, and it never checks that a real layout is bound to its view model.

The other tests in this move already extend cn.com.syrorix.edu.AppStart and use its helpers. The picker test uses open(Class, Intent) and idle(). The list view model test uses signIn(), shown(activity, text) and open(activity, text) to reach the homework list from MainTeacherActivity, and it seeds homework through store. I want this test on the same footing. I'll extend AppStart, drop @Config so the app's own application runs, and reach PlaceholderActivity the way a user does. I considered keeping NoteFragment and just swapping the runner setup. I decided against it because then the test still exercises nothing the app actually ships. The homework dashboard item is a real caller of PlaceholderActivity.start, so it is the natural thing to test.

The test will call signIn() to get MainTeacherActivity, and read the title from R.string.st_hk_title rather than hard-coding text. It asserts shown(main, title) so the dashboard item exists before tapping it. Then it casts open(main, title) to PlaceholderActivity. The title view must equal the string, and screen.fragment must be a HomeworkListFragment. shown(screen, "Page 12, exercises 1-5") should hold. I'm probably relying on that text being in the default seed that AppStart loads, so I need to confirm the seed contains it. Otherwise the assertion tests the seed, not the binding.

Back handling changes. The homework list fragment probably doesn't consume back, so one onBackPressed() should finish the screen. I lose coverage of the case where the fragment keeps the first press. I accept that, because no real fragment on this path does it. It is worth checking whether any other fragment hosted this way overrides onBackPressed. If one does, it deserves its own test.

The cleanup follows from the move. The Robolectric, shadowOf, Looper, Intent, Bundle, View, TextView, ApplicationProvider and Application imports go, along with assertFalse and Config. New imports are AppStart, the app's R, HomeworkListFragment and MainTeacherActivity. The class comment should describe the dashboard path rather than the generic start contract.